The UBX device code still depends on the message-layer packet type and on the old port-config read method of the message builder. Those are being consolidated into the gnss package, and the session-state fetch should use the builder's poll-based port query. The device class should keep compiling and behaving the same after the move.

UbxDevice imports UbxPacket from app.message and uses it as the element type of the list that CommandSequence fills when it builds GNSS system commands. fetchSessionState calls readPortConfig on the session builder twice: once, and once more as a retry if the first call returns null. The packet type is being moved into app.gnss as Packet, and the builder's port query is being renamed to pollPortConfig. That leaves this file pointing at names that will no longer exist. The fix is a straight rename: swap the import and the generic type of the calls list, and call pollPortConfig in both places. The retry-on-null logic and the feature-flag handling that follows stay as they are.

Other things need checking. CommandSequence.items must be declared with the new Packet type, or assigning calls to seq.items won't compile. Any other callers of readPortConfig elsewhere also need updating. A test should confirm that fetchSessionState still retries exactly once when the first poll returns null.